After the review list screen is recreated (for example on rotation), the activity loses its reference to the list fragment, even though the fragment manager restores the fragment. Code that uses that reference then acts on null. Separately, tapping OK in the reward dialog finishes the screen while the dialog is still showing. Both should be handled cleanly.

In ReviewListActivity's setup, when list_fragment_container exists and savedInstanceState is non-null, the code returns early. This is so it does not add a second fragment, since the fragment manager already re-adds the saved one. The comment even states that reviewListFragment stays null on that path. Whatever later uses reviewListFragment, probably event handling, then breaks after a configuration change. I still need to check those callers. The fix I want is to look the restored fragment up by its container id with findFragmentById and cast it to ReviewListFragment before returning. Creating a new fragment instead would duplicate the restored one. I'll update the comment to match.

In showRewardDialog, the OK listener sets RESULT_OK and finishes the activity without closing the dialog. That probably leaks the dialog's window. I'll make the dialog final so the listener can call dismiss() before finish(). A test should rotate the screen and confirm the field is non-null. It should also tap OK and check the result without any window-leak warning.